Two GUI tests, one in ServiciosTest and one in VentanasTest, each contain the same long block of code for opening a declaration. The block triggers Archivo > Abrir, waits for the selection dialog, selects and clicks the first row of its table, then presses the dialog's main button. The block is duplicated word for word in both tests, and each file pulls in extra imports just to support it. This gesture should be available as one shared step in the test window helper, so every test that needs an open declaration does it the same way and future fixes happen in one place.

Today the helper class Ventanas offers small pieces: pulsa clicks a button later on the event thread, item finds the menu item for a JFrameModeloComun.Accion, visible waits for a dialog of a given class, and buscar and nombrado look up components. Both tests put these pieces together by hand in the same way. They press the ABRIR item and wait for DialogoSeleccionarDeclaracion. Then, inside EventQueue.invokeAndWait, they find the JTable, take the rectangle of cell 0,0, set the row selection, dispatch a synthetic MOUSE_CLICKED a couple of pixels into that cell, and click the component named "BotonPrincipal". The mouse event is probably there because the dialog reacts to clicks rather than only to the selection model. I want to keep that exactly as it is, not simplify it to setRowSelectionInterval alone.

I'll add one static method to Ventanas that takes a JFrameModelo652 and performs this whole sequence. It stays in Ventanas rather than in a base test class because the other helpers live there and both tests already call them as statics. The body moves unchanged. The click must still be queued with pulsa, because the dialog is modal and would block, and the table work must still run inside invokeAndWait, so the tests only continue once the open button has been pressed. Ventanas will need imports for Rectangle, MouseEvent, JButton, JTable and DialogoSeleccionarDeclaracion. The two tests can then drop MouseEvent, JTable and DialogoSeleccionarDeclaracion, and the fully qualified java.awt.Rectangle goes away with the inline code.

No new test is needed. The existing ones are the check: the fraccionamiento button in ServiciosTest should still become visible after opening, and in VentanasTest the NIF field and the ELIMINAR menu item should still reflect an open declaration.